The push-stat reporting calls in DialogActivity, for both event 1 and event 2, chain the request through short, unreadable method names instead of RxJava's normal API. The same pattern shows up in the other screens that make API requests. These chains should read like ordinary RxJava: do the network work on a background scheduler, deliver results on the Android main thread, and attach the ResultSubscriber. Behavior should stay the same, and the code should become readable and maintainable.

Today each push-stat request in DialogActivity calls postPushStat, then `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber...)`. From the arguments, the first call probably picks the IO scheduler for the work, the second moves delivery to the main thread, and the third subscribes. Nobody reading the code can tell that from names like `g`, `d` and `Kn`. Whether those short names still resolve against the RxJava build on the classpath needs a look. Either way, I want the standard names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the intent is explicit and the code depends only on the documented RxJava 1 API.

I'm leaving the ResultSubscriber bodies, the params (including "event"), the endpoint string and the `addSubscription` wrapping as they are. Only the operator chain changes. The same rewrite is needed in the fragments and activities that use this chain, such as GLJunTuanFragment, GLJunTuanListFragment and GLJunTuanLoveListFragment, and some of those write the main-thread scheduler differently (`rx.android.b.a_2.Hh()`). A test should confirm that `success` and the error callbacks still run on the main thread and that the network call does not run on it.